Several doc comments in the game engine class refer to names that do not exist in the code: cursorLimit, GameUtil.pageReady, cueTable, cursorStride and cursorColumn. Anyone reading them is sent to names they cannot find. The comments should name the real fields so the documentation matches the code.

Three comments describe behaviour with stale identifiers. The selectedIndex comment says the mode-11 menu row wraps within 0..cursorLimit-1. The animDropX comment says the Y is cameraY plus three quarters of GameUtil.pageReady. The cueKeyColumn comment says cueTable is read at selectedIndex * cursorStride + cursorColumn. The fields I believe are meant are cueIndex for the wrap bound, GameUtil.screenHeight for the drop height, and cueData, cueStride and cueKeyColumn for the lookup. Only cueKeyColumn is declared next to its comment. I still need to check in the mode-11 code, setMode(17) and the cue lookup that the other names really play those roles before I rewrite the text.

This is a documentation-only fix. No logic moves, so there is nothing for a test to check. The wording, the stated bounds such as 0..cueIndex-1, and "three quarters" stay exactly as they are; only the names change. I will also search the file for any other uses of the old names in comments so that none are left behind.